In the contact book, the "verified" choice in a screen's filter popup should narrow a list to verified contacts only. For a practitioner choosing whom to follow, the offered practitioners should drop anyone who isn't verified once that filter is picked. Today nothing checks this from the user's side. If the filter quietly stopped narrowing the list, a practitioner could follow unverified accounts without noticing. This path should be covered the same way as the organisation's follow, request and teammate screens.

The practitioner following tests already check the followed-organisations list by count and by name. They read each row with a local `text` helper. Nothing in them touches the filter popup. I want a test that reaches the follow-offer screen the way a user would. It logs in as asha.rao, starts `ProviderHomeActivity`, and taps through `ll_NPH_Following`, `cv_APCF_Practitioners` and the `fab_AOCFP` button using the shared `open` helper. It does not hand-build an intent for `PractFollowingPractitionersFollowActivity`, because that would skip whatever extras the real navigation passes along.

Picking "verified" means clicking `ll_AOCFP_filters` and then the `orgVerifiedCheckBox` inside the popup that opens. The organisation, request and teammate tests need the same steps. So I'm putting a single `filterVerified` helper in `ContactScreens` that grabs the latest `PopupWindow` through Robolectric's application shadow. That is better than repeating those steps in each test. This test file then only imports `filterVerified`, `list` and `open`, and keeps its own `text`.

The offer list probably only fills once something is searched, so the test types "a" into `et_AOCFP_search` first. It then waits on `list(add, 3)` to confirm the unfiltered baseline before filtering. That way a list that never loaded can't pass as a filtered one. After filtering, `list(add, 1)` waits for exactly one row, and the name in `tv_IPCFP_name` must be "Ravi Kumar". This pins down both that the list shrank and which entry survived. If any screen fails to narrow, the production filter logic for that screen still needs a look.